When an API request fails after the user has left the InfoPagerFragment screen, the error callback still tries to show a Toast using the fragment's activity. That activity can be gone, so the app can crash. Failed loads should fail quietly once the fragment is no longer attached. The same holds for the sponsor items list, which can be touched before any response arrives.

Today onError in InfoPagerFragment hides progressBar and then calls Toast.makeText(getActivity(), ...) with no check. If the request finishes after the fragment has been detached, getActivity() probably returns null, and showing the Toast fails. The fix I want is a plain isAdded() guard placed after the progress bar is hidden and before the Toast. Hiding the view is still harmless, but the Toast needs a live context. The same pattern shows up in many sibling fragments' onError handlers, so they get the same guard for consistency. I prefer this to holding a cached context, because after detach a Toast is pointless anyway.

Separately, the field items is declared without a value, so any code that reads it before the response fills it would hit null. I'll initialise it to an empty ArrayList. A test should pin down that calling onError on a detached fragment does not crash.